The success and click callbacks across the app declare local variables that are never read. Examples are casts of the task result to Void and ints copied from static fields such as AccountFragment.initialValue, DAppsFragment.startPage, HomeFragment.NO_FLAGS, NewsFragment.defaultFlag and SettingsFragment.initialValue. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone from the listener classes, and every callback should behave exactly as it does today.

In the result handler, each switch branch casts `target` to the concrete screen. Some branches then cast `result` to a useful type such as `y9.a_2`. Several branches also declare a local that nothing reads afterward. One is `Void aVoid = (Void) result` in the SubmitDAppActivity branch and `Void aVoid2 = (Void) result` in the AccountFragment branch. Another is an int copied from a static field of the fragment class, such as `zeroState`, `defaultFlag`, `noFlagState`, `zeroState2` or `levelZero`. None of these feeds the logic that follows. The same pattern appears in the dispatching, click, auth, email-updated, password-reset, multi-click and referral-reward listeners, so I plan to clear them all together.

Deleting is enough. The locals have no side effects except the casts. A `(Void)` cast of a successful task result could only fail if the result were a non-null non-Void object, and probably in these flows it is null. Dropping the cast therefore removes, at most, a latent ClassCastException path, not behaviour that anything relies on. Reading a static int field has no effect here. I keep the `(y9.a_2)` casts, because `snapshot`, `snapshot2`, `snapshot3` and `versionSnapshot` are used later. I also keep the `Objects.requireNonNull` calls, because they are real null checks.

Afterward I still need to check whether the static fields are referenced anywhere else. If they are not, they become candidates for removal too, but that is a separate decision. A test should confirm that each handler branch still performs its visible effect. That means setting the green indicator on SubmitDAppActivity, showing the confirmation message only when `getContext()` is non-null, and gating the settings update prompt on the stored value being strictly greater.